On the product evaluation (comments) screen, scrolling to the bottom can fire the same next-page request more than once. Another request goes out if the user scrolls again before the first one returns. This can duplicate or skip pages of comments. Also, when loading the comment tags or the comment list fails or errors, the pull-to-refresh spinner and the load-more footer stay in their loading state forever, and the user has no way to tell the request is over. Each next page should be requested only once at a time. Every failed request should leave the screen idle.

Today the scroll handler waits 400 ms. It then checks that pull-load is enabled and that page_current is below page_total, and if so it calls getComments for page_current + 1. Nothing records that a request is already in flight. page_current only advances when onSuccess replaces commentListData. So a second scroll during that window sees the same page_current and asks for the same page again. The failure paths are also incomplete. In both getCommentsTags and getComments, onFailure and onError only log. Only onSuccess stops the footer, so the footer and the refresh spinner keep spinning after an error.

To fix the duplicate requests I add a boolean that is set just before the next-page call and checked in the same delayed condition. It is cleared in all three getComments outcomes, but only when isLoadMore is true. That way a refresh or first-page call cannot clear the flag of a load-more that is still in flight. I could have leaned on the list view's own loading state, but this class never reads a loading state from it; it only checks isEnablePullLoad before a request. A field owned by the activity is simpler and clearly tied to the request. The flag has to be cleared on failure and error too, not only on success. Otherwise one failed page would block load-more for good.

For the stuck spinners I add one helper that every failure and error handler calls. It always calls listView.stopLoadMore. If commentListData already exists, it goes through stopRefreshAni, as the existing code does elsewhere. If there is no data yet, because the first load failed, it just calls setRefreshing(false) directly. I'm assuming stopRefreshAni is tied to the state that exists once data has loaded, and it probably should not run before that. This needs a check when I write the helper.

A test should check four things. Two quick scroll-to-bottom events produce only one request for page_current + 1. A failed load-more still lets a later scroll request the same page. A refresh that finishes while a load-more is pending does not reset the flag. After any failure or error from either endpoint, neither the footer nor the refresh indicator is still active.